The discovery list adapter still uses the old member names on DiscoveryCategoryActivity, `items` and `getModel`. The activity's members are being renamed to `adModels` and `getAdapterModel`, so the adapter must follow. Otherwise it stops compiling against the activity, and the wallpaper and course discovery pages it backs break.

DiscoveryListAdapter sizes itself from `activity.items.size()`. In getView it fetches each row through `activity.getModel(position)` and then fills the title, date and placeholder image from the returned AdapterModel. The activity side is being renamed. The response listener now appends to `activity.adModels` and sets `loadingMore` and `allLoaded`. Subclasses such as WallpaperActivity override `getAdapterModel(int)` and read from `adModels`. The adapter has to refer to those same names.

I only rename the two references. I don't add an alias or forwarding method on the activity, because that would leave two names for one list and let the count and the row lookup drift apart. Behaviour should stay the same: the count and the model accessor remain one-to-one, so position indexing doesn't change. Remaining users of the old names in other files still need a search. A test should check that getCount equals the number of ads the listener appended and that each row shows the subclass's title.